The tracked fragment base class extends and overrides lifecycle methods under short, unclear names (e_2, H3, K3, R3, S3, G2) instead of the standard AndroidX Fragment/DialogFragment API. Its comments refer to those same names too. The class is hard to read, and subclasses cannot reason about when tracking, event logging and the logging flag take effect. I want it expressed with the real dialog-fragment base type and lifecycle callbacks, with the same behaviour, in line with the other base fragments and activities being moved to the named AndroidX and Hilt APIs.

Today BaseTrackedFragment extends e_2 and overrides H3, K3, R3 and S3. H3 tracks the screen name and logs code 4. K3 sets AppConfiguration.enableLogging to false. R3 sets it back to true. S3 logs code 5 before calling super. notifyUserInteraction casts G2() to BaseActivity and calls onUserInteraction only when it is non-null. From the arguments (a Context, a Bundle) and the order of the calls, these map to onAttach, onCreate, onDestroyView and onDetach, with G2 as getActivity and e_2 as DialogFragment. BaseFragment and TrackedFragmentBase are being moved to exactly that mapping, so I am following it for consistency.

I am keeping every body as it is and only renaming: the same super-call ordering, logFifthEvent before super.onDetach, and the same null check. The comments and the class Javadoc now name onAttach and onDetach, so the contract "analytics and logger must be set before onAttach" reads correctly for TrackedFragmentInjector callers. The flag is cleared in onCreate but restored in onDestroyView rather than onDestroy, which doesn't match the inline comment. Renaming doesn't change that pairing, and it deserves its own look. The cast in notifyUserInteraction still throws for a non-BaseActivity host.

Everything else that uses the old names has to move at the same time. That includes the import of DialogFragment, any subclass that overrides or calls H3, K3, R3, S3 or G2, and the injector comment. These probably need a project-wide search. A test should pin down the following behaviour:
- attaching logs code 4 with the screen name after tracking;
- onCreate leaves enableLogging false and onDestroyView sets it true;
- detaching logs code 5 before the super call;
- notifyUserInteraction does nothing when there is no activity.